The comparator that orders views, sizes, media formats and RecyclerView prefetch tasks still depends on helper types with unclear names (P_2, E_2, s0.q_2, androidx.recyclerview.widget.q_2) and reads their single-letter fields. The rest of the project is moving to the real AndroidX and ExoPlayer types, and these references will stop resolving. Each branch should be expressed against the real library types. The orderings must stay exactly the same: elevation, bitrate, prefetch priority and area. Otherwise the module does not build, and anyone reading the sort rules has to guess what f, a, b, c and d mean.

The comparator picks its ordering from a type field. The view branch reads each view's Z through E_2.m and puts the higher Z first. It also assigns P_2.a to a WeakHashMap local that nothing ever reads. The int-array branch subtracts the first elements. The s0.q_2 branch sorts descending on an int field f. The androidx.recyclerview.widget.q_2 branch orders entries in four steps. Entries with a non-null RecyclerView d come first, then those with a true flag a, then the larger b, and on a tie the smaller c. The size branch compares areas in long and reduces the result with Long.signum. None of these types has a meaningful name. Since the surrounding code now imports androidx.fragment, androidx.lifecycle and com.google.android.exoplayer2 directly, these imports are the ones left to replace.

Mapping them is mostly direct. E_2.m on a view is the elevation-plus-translation Z, which is ViewCompat.getZ, and the P_2 map lookup can go away. The q_2 with a descending int is an ExoPlayer Format, so the sort becomes bitrate descending. The RecyclerView entry is GapWorker's prefetch Task: d is view, a is immediate, b is viewVelocity and c is distanceToItem.

The catch is that GapWorker.Task is package-private, so I cannot cast to it from this package. I could place a helper inside the androidx.recyclerview.widget package, but that splits a package across artifacts, which is fragile. I could also re-implement the prefetch ordering on my own type, but the objects arriving here are RecyclerView's own tasks. Instead I read the fields by name through a small reflective accessor, taskField. It calls getDeclaredField on the runtime class, sets it accessible, and wraps any ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly rather than sorting silently wrong. Because immediate, viewVelocity and distanceToItem are primitives, unboxing them cannot hit null. I also keep the null check on view before touching the other fields, so the ordering stays exactly as before.

Edge cases are worth noting. getDeclaredField only looks at the exact class, so a subclass of Task would fail; that probably never happens. If release builds shrink or rename RecyclerView internals, the field names may not survive, so the keep rules probably need a look. Reflection on every comparison is also slower than direct field reads, though prefetch lists are short. The int subtractions on bitrate and velocity keep their existing overflow assumptions unchanged.

Every caller that sorted s0.q_2 or the old task type through this comparator has to pass Format and real GapWorker tasks instead. Those call sites live in the files being migrated alongside this one. A test should cover each branch. Views should sort by Z descending, and equal Z should compare as 0. Formats should sort by bitrate descending. For tasks, a null view should sort last, immediate should come first, higher velocity should come first, and on a velocity tie the shorter distance should come first. Sizes should follow the sign of the area difference, for example 1920×1080 against 1280×720 gives 1.